The activity-launch runner crashes with an uncaught ClassNotFoundException when the resolved activity is not compiled into the build. It also relaunches the same activity when nothing new is started, and errors out if no activity ever comes up. It should report missing classes, stop the chain cleanly, and shut down when nothing shows.

Today the loop uses repeat(5) with return@repeat. That only skips to the next iteration; it does not leave the loop. So when nextStartedActivity is null, intent keeps its old value and the same activity is built again, up to five times. The same applies when resolveActivity returns null. Class.forName is not guarded either, so any activity left out of the build stops the whole run with an exception. If nothing starts at all, error("no Activity started") throws instead of ending quietly.

I will turn it into a for loop over 1..5 and use a real break in each of those exits. I will catch ClassNotFoundException and print the name with a pointer to build/excluded.txt, so people know the class is missing from the build on purpose, then break. After the loop I will always print that the application started. When activity is still null, I will return server.stop() rather than throw, which probably also avoids leaving the server running. If a later activity in the chain is missing, the last screen that did start is still shown.

Tests should check three things. A missing first class ends with the server stopped and no crash. A missing second class still shows the first screen. An activity that starts nothing is built only once.